Several Robolectric tests for project work records each repeat the same long setup. One sequence signs in as u1, opens the home page, waits for the project and add permission, taps a work tile, opens the list and taps the add icon to reach the edit screen. Another picks an area by ticking its row in the area list and committing. These copies are duplicated across the work-edit, plan-review and side-station tests, which makes the tests hard to read and means a change to either flow has to be made in many places. The tests should say each step once and stay focused on what they check.

Right now the work-edit test reaches a new record's edit screen by building the whole chain inline. It puts a token for u1 into AppPrefsUtils and builds HomePageActivity. It then waits until BaseConstant.projectId is "p1" and add permission is granted, and clicks the tile in ProjectFragment's mRecycler. From there it builds ProjectWorkActivity from the awaited start, clicks mAddIv, and builds ProjectWorkEditActivity from the next started-for-result intent. The plan-review and side-station tests do the same thing with a different tile name. The area step is copied the same way: pickFor on AreaListActivity, wait for the row text, click that row's checkBox, then click tv_commit.

I'll move the navigation into a shared helper, newWorkRecord(state, tile), in the file that already holds openEvaluation and similar journey helpers. It will return the edit activity. The only thing that differs between callers is the tile text, so that is the one parameter besides state. The area step becomes an extension, pickArea(name), in Picking next to pickFor, rowWithText and withText, since it is built from exactly those pieces. I considered a general "tick rows then commit" helper. But every caller picks a single area by name, so a one-name call keeps the call sites shortest. It can be widened later if a test needs several areas.

The helper must keep the exact order and waits. The awaitMain on projectId and hasAddPermission has to finish before the tile click, or the tile may not exist yet. awaitStarted has to stay ahead of building the list. pickArea has to wait for the row text before looking up the row, because the list loads from the stub server. It must also keep using com.vellevex.base.R.id.checkBox, not the project R. Once the call sites shrink, several imports go unused in each test file and should be dropped. In this file that means CheckBox, AreaListActivity and rowWithText. withText stays because other assertions still use it. The helpers file needs a ProjectWorkEditActivity import.

No behaviour changes, so the checks are the existing tests. Each one should still reach the edit screen, get the same "请选择区域" toast where it applies, pick "地下车库" or "3号楼", and go on to assert what it did before. In the "其他工作" test, the dictionary entry for QTGZLB must still be added before newWorkRecord runs, so the edit screen sees it. That order is kept.